The pen-screen tests keep two nearly identical private copies of the code that opens the pen screen from a plain host activity, grants the storage and location permissions and sets the Bluetooth adapter state. One copy always turns Bluetooth on, the other takes the state as an argument. They drift easily, so the tests should share one way of opening the screen that lets each test choose whether Bluetooth is on. Separately, the jobs test's teardown clears a "stub.pen.dots" property that it no longer needs to reset. That cleanup should be dropped.

Today PenJobsTest has a private openPen() that grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It forces the default Bluetooth adapter on, builds a bare Activity, calls PenActivity.startActivity and returns the started PenActivity. PenScreenTest carries its own openPen(boolean bluetooth) with the same body, except that Bluetooth follows the argument. The duplication exists only because one caller needs Bluetooth off, for the test that expects ACTION_REQUEST_ENABLE.

I'll keep one helper in PenJobsTest, make it static and package-visible, and give it the Application and the Bluetooth flag as parameters. Static is needed because PenScreenTest calls it from another class and has no instance of PenJobsTest; app is an instance field, so it must be passed in. Making the helper static could break on the call to started(...), which is inherited. That needs a look: it only compiles as is if started is itself static on ServerTest. Putting the helper on ServerTest would be another option. Keeping it next to the pen tests avoids widening the base class for two callers. The PenJobsTest callers change to openPen(app, true). PenScreenTest calls PenJobsTest.openPen(app, false) or openPen(app, true) and drops its copy along with the now-unused Manifest, Activity and Robolectric imports.

In the teardown I'll rename forgetThePensFiles to forgetThePensFile and stop clearing "stub.pen.dots". Only the offline property is still reset. I should check where "stub.pen.dots" is set, because a test that sets it would now leave it behind for the next test. No new test is needed. The existing scan, connect, rename, Bluetooth-off, location-off and disconnect tests should still pass unchanged, and that shows the shared helper behaves like both old copies.